The chat message adapter no longer lines up with the call button view and image loader it uses. Call buttons in call-record messages, whether they belong to the other party or to the user, still have to start a call when tapped. The other party's image messages still have to load with the default placeholder. The adapter should follow the current shape of those helpers. The gift-claim, intimacy-box and red-envelope callback interfaces should also accept plain Kotlin lambdas, so the screens that use the adapter don't have to write anonymous objects.

Today the adapter wires tap handling on the call buttons through `setSetOnCallback(...)`, a Java-style setter call, at four sites. Two are in the branch for the other party's messages (`!item.isSelf`), split by `callType == 6` between voice and video. The other two set up `voiceCallBtn` and `vidoCallBtn`. Each passes an anonymous `CallButtonView.OnCallback` whose `callback(type)` calls `startCall` with the message. The other party's image is loaded with `imagePath as Any`. The three callback interfaces at the bottom of the class are ordinary interfaces.

The cause is on the helper side. `CallButtonView` probably now exposes the callback as a Kotlin property named `setOnCallback`, not as a setter method, so the old call no longer resolves. That name is awkward, but renaming it is outside this file. I assign to the property and keep the same anonymous `OnCallback` object, so behaviour stays identical: every tap still ends in `startCall(callMessage)` or `startCall(b)`. I keep the object form rather than a lambda because I can't tell whether `OnCallback` is a fun interface, and an object works either way.

For the image, the `as Any` cast looks like a workaround for an older `loadImage` overload. It probably takes the path type directly now, so I pass `imagePath` unchanged. The comment above that call still holds: if neither branch sets a path, the element's own path is used and may be empty, and `R.drawable.common_icon_image_default` fills the view. I should confirm that the current `loadImage` signature accepts whatever type `imagePath` has, including the nullable or empty case, so the placeholder behaviour doesn't change.

Making `ClaimGiftCallBack`, `IntimateOpenBoxCallBack` and `RedEnvelopeOpenCallBack` into `fun interface`s is safe, because each has exactly one abstract method, `send`. Existing anonymous-object implementations keep compiling. Callers in Kotlin can also pass lambdas, which is probably what the other changed files now do when they register these callbacks. `onShowGiftEffect` sits in a separate interface that I leave alone, since I don't know whether it has more than one method. Any Java callers are unaffected.

A test should check three things. First, tapping each of the four call buttons invokes `startCall` with the right message: the other party's voice (`callType == 6`) and video buttons, and the user's voice and video buttons. Second, an image message with no resolved path still shows the default drawable. Third, lambdas registered for the three fun interfaces receive the gift id, the order id, position and bean, and the red envelope and position exactly as before.